The loop-filter class uses names that say the wrong thing. Its entry point that deblocks an entire decoded frame is called as if it merely reset state, and the base filter class uses the same misleading name for what is there a do-nothing hook. The routine that applies the strongest deblocking to macroblock boundary edges is named as though it handled inner edges. Anyone reading the decoder is misled about when the frame actually gets filtered and which edges get the strong filter. The names should describe what the code does, and decoded output must not change.

Today `LoopFilter.reset()` walks the frame's macroblocks in raster order and filters each one. Only whole 16x16 blocks are visited, and each block reads left and top neighbours that are already filtered. `EdgeFilter.reset()` has an empty body with a comment saying no initialisation is needed. Which one runs depends on whether the decoder builds an `EdgeFilter` or a `LoopFilter` from the slice header's filter idc. So "reset" really means "filter this frame, or do nothing". Separately, `filterInnerEdge` is called only when `bS[0]` or `bS[4]` equals 0x04040404. That is the all-4 strength on the left macroblock edge (guarded by `mb_x != 0`) or the top edge (guarded by `mb_y != 0`), for luma and for both chroma planes at `width>>1`. Those are macroblock boundaries, not inner edges. What sets this routine apart is strength 4.

I rename the frame pass to `filterFrame` and the strength-4 routine to `filterStrongEdge`. The rename has to happen in the base class and the subclass together. `LoopFilter`'s method overrides the one in `EdgeFilter`, and the decoder probably calls it through an `EdgeFilter` reference held in `state.loopFilter`. If only the subclass changed, it would compile but stop overriding. Every frame would then silently get the empty base method and nothing would be deblocked. I considered keeping `reset` as a thin alias that forwards to the new name. I'm not doing that, because the misleading name would survive as the thing callers reach for.

The comment between the vertical and horizontal passes names the strong routine explicitly. It has to follow the rename, or it would point at a method that no longer exists. The call arguments stay as they are: the `f` values 0 and 1, the chroma flag, `qp` for luma, `index` for chroma, and the halved width. The fixed strengths assigned for macroblock type 9 in `computeEdgeStrengths` still feed these branches, and only the exact all-4 value takes the strong path.

Outside this file, every call site of the old frame-pass name has to move to the new one. That is most likely in the decoder, which is itself getting clearer names, but I still need to search for it. `filterInnerEdge` is public, so I also need to check that nothing else calls it before renaming it.

A test should decode a short stream through the filter mode that builds `LoopFilter` and compare the frames with output from before the rename, byte for byte. It should include intra macroblocks so the strength-4 path runs on both luma and chroma. A second check should confirm that the mode which builds plain `EdgeFilter` still leaves pixels untouched. Together these would catch a broken override, which is the failure this rename makes most likely.